PurchaseTracker reports purchases to Facebook through a logger typed as g_2 from an unclear g.g.c0 package, created with i and called with h. Nobody can tell what these calls do. The purchase logging should use the real Facebook SDK types and method names, so the code stays readable and maintainable.

PurchaseTracker builds a static facebookLogger when the class loads, from DaisyApp.appContext. When reporting it turns the revenue into a BigDecimal and the currency string into a Currency, then calls h with those two values and params. The type g_2 and the methods i and h are unclear names. I take them to be the Facebook app-events logger: a factory that builds a logger from a context, and a purchase call taking amount, currency and parameters. So the fix is to import AppEventsLogger and use newLogger and logPurchase in their place. The behaviour stays the same, and that includes the comment about appContext having to be set before class load.

Other files get the same treatment for SVGA, Facebook login, RxJava observers and billing. I need to check that no other caller uses the old g.g.c0 type. A test should check that a valid purchase still reaches logPurchase with the same BigDecimal, Currency and params, and that the event is still posted afterwards.